Reloading a module or resource list in the secondary and FLN screens appends the fetched items to the rows already shown. Loading the same list twice leaves every entry duplicated. Each load should show exactly the items it fetched, so repeated fetches never pile up stale or duplicate rows.

In SecondaryModulesActivity the observer builds a fresh list of SecondaryModule from the response and passes it to moduleAdapter.addAllItems. Today that method only calls addAll on its backing list, so every refresh adds to what is already shown. The adapter holds the same modulesList instance as the activity, so the activity's list grows too. The FLN and other secondary adapters share the same addAll-only pattern. I'll make addAllItems clear its backing list before adding, in every one of these adapters, rather than having each caller clear first. That keeps the shared-list setup as it is. The doc comments in the activities, which still say "appends", need to say "replaces". One edge case: clearing the backing list would wipe the incoming list if a caller ever passed the adapter's own list, so that is worth checking. A test should load the same list twice and assert the item count equals that list's size.

While in the resource adapters, I'll also stop the non-null assertion on resource__link from throwing for items without a link. I'll also clear the icon for unknown types so a recycled row does not keep an old image.